The in-house ad dialog reacts wrongly to keys. Any key event fires the close callback, so one back press reports the close twice, and a volume key can close the ad and open the next screen. Only the release of the back key should close it, and only once per press. Tapping the call-to-action for a store listing on a device with no app for market links crashes. The tap should do nothing and leave the ad showing. Tests should pin both behaviours.

Right now NativeAdDialog sets a Dialog.OnKeyListener that calls listener.onClose() for every key event it receives, whatever the key code or action. The existing comment already admits that one press (down, then up) can call onClose more than once. Any other key also counts as a close, so volume up advances the flow to the next screen. The call-to-action handler sends non-http links to startActivity with a market:// intent and catches nothing. With no handler installed, ActivityNotFoundException propagates out of the click.

I'll gate the key listener so it only fires for KEYCODE_BACK with ACTION_UP, and keep returning false so the dialog still handles every key itself and back still dismisses it. Filtering on the up event, not the down event, means the close happens once per press. I'll wrap the market startActivity in a try/catch for ActivityNotFoundException and swallow it, so the tap is a no-op. The http branch goes through AdHelper2.openInCustomTab; I'm leaving it alone here, though it probably deserves a look separately.

On tests: the existing back-press test sends both down and up and then checks that the next screen opened once, so I'll reword its comment. The shared helper in ScreensTestBase only sends ACTION_DOWN today, so it has to send ACTION_UP as well or nothing will close. I'll add a test that sends volume-up down and up and asserts the ad is still showing and nothing started. Another test turns on checkActivities(true) on the application shadow, clicks the call-to-action, and asserts the same.